Several view models keep the same Application twice: once as the constructor property `myApplication` and again as a separate `@JvmField application` field copied from it. Each class should hold a single `application` reference that both Kotlin and Java callers use, with no duplicate field.

Right now `PointViewModel` takes `val myApplication: Application` in its constructor and passes it to `AndroidViewModel`. It then declares `@JvmField val application: Application = myApplication` under `unlimitedPoint`. Kotlin code in the class, such as the `fetchActionPoint` call with type 14, reads `myApplication`. Java callers probably use the `application` field. Two names for one object is confusing, and code can drift between them. `LoginUserViewModel`, `UserProfileViewModel` and `SearchViewModel` have the same pattern, so I am fixing them together.

The simplest fix is to make the constructor parameter itself `@JvmField val application` and delete the copied field. This keeps the public field name and type that Java sees, so Java call sites should keep compiling. I then replace every `myApplication` use in the body with `application`. `SearchViewModel` had `myApplication` as private, and it now gets a public field, which its old `application` field already was. I still need to check that no Kotlin caller reads `myApplication` from outside these classes. A compile-level test should confirm that `application` still resolves from Java.